The exit-call resolvers still build the component, backend and destination-app identifiers they register with `EntityId`. The rest of the code is moving to `ComponentId` for these identifiers. The resolvers should follow, so every resolved mapping carries the same id type as its consumers.

In MachineExitCallResolver, once a node resolves, the code wraps `componentId` and `unresolvedId` in `EntityId`. It puts a `ComponentBackendMapping` of those two into the resolution map and calls `mapBackend` with them. AppAgentExitCallResolver does the same for the backend and the component. It also wraps `destinationAppId` to build a `CrossAppBackendMapping` from the id's `toString()`. The id type is moving to `ComponentId` across the project, probably with `ComponentBackendMapping` and `mapBackend` changing their parameter types in other files. Any resolver left on `EntityId` would then either not compile or produce mismatched keys.

The fix is a straight swap of the import and the constructor calls. The long values, the `componentId > 0L` guard and the cross-app branch all stay as they are. I still need to confirm three things: `ComponentId` has a constructor taking a long, its `toString()` gives the same text `EntityId` did (the cross-app mapping depends on it), and equality and hashing behave alike. A test should check that a resolved machine exit call yields a mapping whose component and backend ids equal the input values.